Running JailCheck commands such as /jc from the server console crashes the command handler, because it assumes the sender is always a player. Also, looking up jail info for a player with no entry prints "null". Commands should work from the console, and missing entries should show a readable placeholder.

Right now onCommand casts sender straight to Player. When the console or a command block runs /jc or the lookup command, that cast throws a ClassCastException and the command fails. As far as I can tell, the handler only uses the sender to send messages and to reach getServer(), and CommandSender offers both. So I can keep the local variable named player but type it as CommandSender. That avoids an instanceof check and a separate message just for the console. I still need to check the rest of the method for any Player-only calls that would then fail to compile.

The jail info lookup calls getConfig().getString with no default, so a name missing from "Jail Info." prints "Jail Info:null". Passing "None" as the default fixes that. A test should run both commands from a non-player sender and look up a name that has no config entry.